The forum profile screen has fallen behind the code it depends on. It still uses the old user-topics action, the old avatar upload task location and the old avatar accessor on the loaded user. The profile loading flow now checks follow status before showing the profile, but nothing then reveals the follow and message buttons with the right state. Once the follow state is known, the follow button should appear, except for guests, with the correct icon. The message button should appear only for VIP or Tapatalk users. The avatar and the user's topics should load through the current shared code.

Right now the fragment loads the user's topics with `new UserTopicsAction(profilesActivity).load(currentForumStatus, userId, 1, 1, callback)`. It reads the avatar through `profileLoader.userData.getAvatarUrl()` in two places: the avatar tap path and the header image load. It also imports `AvatarUploadTask` from `tools.image`. The user-related requests are moving to `UserRequestHandler`, and the upload task now lives under `tools.upload`. The user bean exposes the image as `getIconUrl()`, so these references have to follow.

For topics I'll build `new UserRequestHandler(profilesActivity, currentForumStatus)` and call `fetchUserTopics(displayName, userId, new ProfileTopicsCallback(...))`. That call takes the display name as well as the id, which probably helps forums that look users up by name. The explicit page arguments go away. I assume the first page is now the handler's default, but that still needs a look so the profile doesn't start fetching a different page. `ProfileTopicsCallback` stays the receiver, so what happens with the result is unchanged on this side.

The larger gap is the follow flow. The new `ProfileLoaderHandler` sees that `followBean` is null and fires `checkFollowStatus` with a `ProfilesFollowCallback`. The profile is then loaded again before it is shown. That callback needs a way to tell the fragment how to present the buttons. I'd rather not have it poke `followButton` and `messageButton` directly. So I'm adding two small package-level methods, `setFollowButton(boolean)` and `setChatIcon(boolean)`. The first sets the follow button to VISIBLE only when `show` is true and `isGuestMode` is false, otherwise GONE, and then calls `updateFollowIcon()` so the icon matches `isFollowing`. The second passes `show && (isVip || isTapatalkUser)` to the existing `setPmVisibility(messageButton, ...)`, which keeps all message-button visibility rules in one place. I'll have to confirm that `ProfilesFollowCallback` calls both of these and sets `isFollowing` before it does.

Edge cases matter here. A guest must never see the follow button, even when the callback says show. A user who is neither VIP nor a Tapatalk user must not get the message button. The avatar tap path assumes `profileLoader` exists, because only `loadProfile` sets it. Switching that path to `getIconUrl()` keeps its fallback to `userIcon` when the URL is empty. The header still falls back to the theme's default avatar drawable.

Tests should pin down a few things. `setFollowButton(true)` in guest mode leaves the button GONE. In normal mode it becomes VISIBLE with the following or not-following drawable, depending on `isFollowing`. `setChatIcon(true)` hides the message button unless `isVip` or `isTapatalkUser` is set. The header loads the image from `getIconUrl()`. `loadUserTopics` sends both `displayName` and `userId` to the handler.